Login and registration send the login name, password and the user's identity details as a GET request, so the credentials end up in the URL. The server expects these calls as POST. Separately, image addresses that already start with https:// get the image base URL glued in front of them, so those pictures fail to load.

In HttpRequestManager, login and register both build a parameter list and pass it to HttpManager.getInstance().get. For these two endpoints the parameters belong in a request body. HttpManager probably already has a post method with the same signature: parameter list, url, request code, listener. Switching only these two calls keeps the listener contract, and callers of login and register don't have to change. The other GET endpoints stay as they are; I should check that the server accepts POST for user/login and user/register.

fullImageUrl checks only for "http://" before deciding an address is already absolute, so an "https://" address gets BASE_IMAGE_URL prepended. I'll treat either prefix as absolute. Both branches still replace backslashes with forward slashes. The check is indexOf(...)>=0, not startsWith, so the marker can sit anywhere in the string; I'll keep that form. A test should pin down that an https address comes back unprefixed with slashes normalized, and that a relative path still gets the base URL.